The login tests are meant to cover what the app does on its screens: a right code signs the parent in, a wrong one shows 登陆失败 and leaves no token. One test in the class steps outside that. It calls AppManager directly and asserts on the local server's own session records. It should go, so the class tests only the client's login behaviour through its screens and its imports list only what is used.

The class drives the login screen through TestHost and Robolectric. It checks the toast, whether the activity is finishing, and what AppManager.getToken returns. One test works differently. aCodeServesOneLoginAndLogoutEndsTheSession takes the BaseApplication from RuntimeEnvironment, fetches a code with getVerticode, and reads it back through LocalServer.lastCaptcha. It then calls AppManager.login twice, expecting an AppException the second time, and finally calls logout. Its assertions rest on LocalServer.parentByToken, which is the server's own bookkeeping of tokens. That makes it a test of how the server handles codes and sessions, not of the app.

I am removing the test rather than rewriting it against the screen, because nothing on the login screen can replay a used code or look up a token on the server. If the one-use-code and logout rules still need coverage, that coverage belongs beside the server, and I still need to check where that is. The local-token half, getToken returning null after logout, could come back later as a screen-driven test if a logout control is reachable.

Once the test is gone, several imports lose their only use: AppException, BaseApplication, RuntimeEnvironment, assertTrue and fail. They go too. LocalServer, assertNotNull and the other static asserts stay only if the remaining tests still use them, and I need to confirm that before deciding. The existing tests for a right code and a wrong code remain unchanged and keep pinning down the behaviour the screen shows.